The app start test does not begin the way a real launch does. It tunes Robolectric's network info by hand so the networks carry type names like a phone's, but it leaves behind static state from tests that ran earlier in the same JVM. The launch from the splash screen can then follow a stale path. The test should begin like a fresh process every time, with clean statics and phone-like network names.

Right now the test resolves the launcher activity from the launch intent. It then walks `ConnectivityManager.getAllNetworkInfo()` and uses `ReflectionHelpers` to set `mTypeName` on each entry: "WIFI" when the type is `TYPE_WIFI`, "MOBILE" otherwise. After that it builds the splash activity and idles the main looper for six seconds. That covers the network half of "looks like a phone". Nothing clears the statics earlier tests leave behind, so the result can depend on test order.

I don't want to add a second block of cleanup inline next to the network patch. I'd rather make one call to `Flow.reset()` that stands for "a new process". That keeps the setup in one named place that other tests can share. I still need to check that `Flow.reset()` really renames the networks the same way, WIFI versus MOBILE by type, and clears every static the launch path reads. Only then can the reflection loop and the `Context`, `ConnectivityManager`, `NetworkInfo` and `ReflectionHelpers` imports go. The test should still show that the splash hands off to `LoginActivity` after the idle. Ideally it should pass both alone and after other tests.